InspectionView builds its Compose content by constructing a ScreenComposableLambda from the view and an integer, then invoking it by hand with currentComposer and a zero. This is hard to read and tied to compiler internals. The view should render the inspection screen from its view model in the ordinary Compose way.

Today the ComposeView's setContent block creates ScreenComposableLambda(this@InspectionView, 0) and calls invoke(currentComposer, 0) itself. That passes the composer and a changed-flags integer by hand, which is how compiled composable lambdas work internally, not how app code should call them. It hands over the whole view when the screen probably only needs the presenter. The meaning of the 0 argument is unclear. All of this makes the call fragile if the composable's signature changes. I plan to call a plain composable, inspectionScreen, from inspection.view and pass it viewModel. The Compose compiler then supplies the composer and flags, and the screen's input is explicit.

The ScreenComposableLambda import goes away. Other views are being moved onto cleaner helpers at the same time, so this fits that direction. I still need to check that inspectionScreen takes the presenter type that viewModel has here. The view is added after super.onCreate, so viewModel should be set by then. A UI test should confirm that the inspection screen renders and reacts to state from the presenter.